When a Linker in open mode is used on a machine that two routers serve, the chooser appears as it should. Picking a row, however, does not leave the player in that router's panel: the panel for the chosen router fails to stay open, and the player is left without the screen they asked for. The pick should open the chosen router's panel and keep it open after the next tick, the same way the single-router open path already does.

The single-router open path already works. The j14-style test ends on a RouterScreen for the remote router and then has the pickIsRevalidated game test succeed. With two candidates, one router attached directly to the furnace and one remote router linked through the Linker, open mode shows LinkerOpenScreen instead. A click on a row should send the pick to the server, which checks it again and opens that router's menu. Because the player ends up without the panel, something in the chooser's lifecycle is probably undoing the new screen. A likely cause is that the chooser closes itself after the click, or the client treats the chooser closing as the menu closing, so the RouterScreen that just arrived is dropped on the following tick. I need to trace that order of events before I touch it.

The fix belongs in how the chooser hands over to the server-opened menu. It should not suppress or re-open screens from somewhere else, because the server still has to own which router is opened and to re-check the pick. The chooser should send the pick and then get out of the way without closing whatever replaces it.

To pin this down in a test, the chooser needs a way to report where a row sits on screen. I plan a rowCenter(index) accessor, and the test clicks index 1, the remote router, which is listed after the attached one. The test then ticks once and asserts that a RouterScreen is still open. That tick matters, because the failure probably appears only after it.